The Facebook networking class on Android is hard to read and review. Local variables and parameters carry one- or two-letter names such as l, rr, s and x. The share callback's parameter is called loginResult even though it holds a share result. There is a redundant copy of the share dialog field and some needless numeric casts. The result field starts at a bare 0 instead of a named result code. I want these cleaned up so the code says what it means, with login, publish, post, friends and image-download behaviour left as it is.

Today the login paths fetch LoginManager.getInstance() into a local named l, register a callback on it and then call logInWithReadPermissions or logInWithPublishPermissions. The friends fetch builds a GraphRequest called rr and runs executeAsync on it. DownloadImageTask.doInBackground takes its varargs as x. None of these names tell a reader anything. I am renaming them to loginManager, request and imageUrl. Each is purely local, so the rename cannot reach outside its own method.

The post-to-feed path has a real, if small, inconsistency. Before posting to the UI thread it copies m_shareDialog into a final local s. Inside the runnable it registers the callback on m_shareDialog but calls show on s. The field is read when the runnable runs, and the local is set from the field when the method is called. In practice they are the same object. If they ever differed, though, the callback would be attached to one dialog while a different one is shown. The runnable already reaches the field directly, so the copy is not needed for capture. I am dropping s and calling m_shareDialog.show as well, so that registration and show always target the same dialog. I considered going the other way and using the captured local for both calls. That would keep a snapshot that no other code path here uses, so reading the field throughout is more consistent with the rest of the method.

In that same callback the onSuccess parameter is typed Sharer.Result but named loginResult, which is misleading next to the real login callbacks above it. I am renaming it to result. It feeds the SUCCESS log line, so that string changes only in its source expression, not in what it prints.

In the image task, bitmap.getWidth() and getHeight() return int. Assigning to a float is a widening conversion, so the explicit (float) casts are noise and removing them gives identical values for bw and bh. The scaling comparison that follows is untouched.

The one change that could alter behaviour is m_result's initial value. It is currently the literal 0, and I want it to start as RESULT_Ok so the field only ever holds named codes. Before doing this I still need to check the value of RESULT_Ok. If it is 0, nothing changes. If it is not, any caller that reads the result before an operation has set it would now see a different value. I need to look at the native-facing getters and callers that read m_result to confirm that starting at Ok is the intended meaning. Every callback path I can see assigns m_result before clearing m_isBusy, so a completed operation still overwrites it.

Nothing else in the class needs to change for the renames, since all of them are local. For verification there is little to unit-test, because this is a refactor. I would build it, then run the flows by hand. Those are read-permission login and publish-permission login, including success and failure. After that I would post to the feed, confirming that the share callback fires on the dialog that was shown and that m_isBusy clears. Then I would check that the friends list still loads and that a downloaded avatar is scaled exactly as before. A check of the initial value returned for the result before any call would confirm the m_result change.